AudioCacheService carries a handful of leftovers that make it harder to read. One statement calls System.currentTimeMillis() and discards the result. There are single-use locals: a Bundle copied only to be passed on, a merged flag, and two pending flags that exist only to be tested on the next line. These add nothing, draw needless questions in review, and keep an import alive that is otherwise unused. The service should read cleanly, with every statement doing something, while its behaviour stays exactly the same. This matches the tidy-up going on across the related activity, playlist manager and ad helper classes.

In saveIfChanged the service checks hasUnsavedChanges(), then calls System.currentTimeMillis() without keeping the value, then calls saveCache(currentFile). That bare call has no effect, so I can delete it. The other spots are temporaries used once. The SET_DOWNLOADED path copies intent.getExtras() into a Bundle only to hand it to serviceIntent.putExtras. The merge branch stores mergeCache(audioCacheFile) in merged before testing it. The cancelled and failed branches each compute pending from isCurrentFile || isPendingDownload(key) and then test it at once. The Bundle local is probably the only reason the android.os.Bundle import is there, so it goes as well once the local is gone.

I inline each value where it is used and leave the surrounding flow alone. Order of evaluation is what needs care. mergeCache still runs exactly once and before lastChangeTime and broadcastLoaded. In the pending condition the || still short-circuits, so isPendingDownload(key) runs only when isCurrentFile is false, same as before. The `intent != null` guard around the extras copy stays. Passing the value straight through does not change how putExtras handles what getExtras returns, so nothing new is introduced there. I am keeping the redundant parentheses around isCurrentFile; they are harmless, and dropping them is not needed for this cleanup.

Nothing outside this file depends on these locals. The same kind of inlining is going into the activities, the playlist managers and AdMobInterstitialHelper, and it stays independent. A test should confirm that behaviour has not moved. Cancelling or failing a download should release the pending slot and decrement active downloads only when the item is the current file or is pending. A MERGE_AND_DELETE load should update lastChangeTime and broadcast only when the merge succeeds. The SET_DOWNLOADED intent should still carry the caller's extras along with the cache filename.